The stock transfer view servlet uses two flags with cryptic names, `gadc` and `EDL`. One decides whether unit price, amount and currency appear in every output mode: the HTML table headers and rows, XML, JSON, CSV, and the totals. The other decides whether the delete link is offered on a row. Readers have to lean on the comments to learn what each one means. Both should have names that say what they govern, so the price-visibility and edit-permission logic can be read at a glance. The servlet's output and behaviour for every user and mode must stay exactly as it is now.

Two integer flags drive this view. `gadc` is set to 1 when `AU.isAccessAllowed(243)` is true. It then gates the Unit Price and Amount header cells, the UnitCostPrice/Amount/Currency columns in the CSV header line, the per-row price cells in HTML, the price attributes in XML, the price fields in JSON and CSV, and the Total Amount lines in each totals block. `EDL` is set to 1 when access 104 is allowed, and it is checked per row together with `RS.getInt("Editable")` before a delete is offered. The comments explain both flags, but the names themselves tell the reader nothing. That matters most in the long string-concatenation expressions, where the flag sits far from its comment.

What I want is a pure rename. `gadc` becomes `showPrice` and `EDL` becomes `canEdit`. The values stay 0 and 1 and the checks stay `== 1`. I considered turning them into booleans, since each is only ever 0 or 1. I'm not doing it here, because it would touch every ternary and `if` in a different way. It would also mix a type change into what should be a mechanical, easily reviewed edit. Keeping the int form means each use site changes only in the identifier, so a reviewer can confirm nothing else moved. A boolean conversion can follow separately if wanted.

The naming choice follows the comments. For `gadc`, the comment says it controls whether unit price, amount and currency appear, so `showPrice` fits. For `EDL`, the comment says it records access 104 and gates the delete link, and the code names the per-row variable `TransferAlterAllowed`, so `canEdit` fits. I'll update the comments that mention the old names. That includes the header/row alignment note, which says the price columns appear only when the flag is 1, so that it names `showPrice`.

Every occurrence has to change or the class won't compile, and that helps: the compiler catches any I miss. For `gadc`, the uses are the declaration and assignment, the HTML header, the CSV header, and the HTML, XML, JSON and CSV row builders. Then come the totals in HTML mode, in XML mode (`ResultReturnMode == 2`), in the JSON closing object, and in the CSV footer (`ResultReturnMode == 8 && !AU.debugMode`). For `EDL`, there are just the declaration, the assignment and the row check. Both are local variables, so nothing outside this method should refer to them. I should still grep the rest of the class for stray mentions in comments or strings.

Edge cases come down to keeping each condition exactly as it is. The HTML header and row cells must still agree on when price columns appear. The CSV header must still list the three price columns under the same condition as the row values, or the CSV columns will shift. The debug-mode exclusion for the CSV footer must stay untouched. The delete gate must still combine the access flag with the Editable column and the location/user-1 check inside it.

For testing, I'd compare the output of each mode (HTML, XML, JSON, CSV) against the current output for two users: one holding access 243 and one without it. Price columns, fields and totals should appear or vanish exactly as before. The CSV header column count should match each row's field count in both cases. Separately, rows should offer the delete link for a user with access 104 on an Editable row at their location, and not for a user lacking 104.